The request-timeout code is written as the bare number 4096 in several screens: the comment, report and main list screens. Each one tests it and re-posts it to its own callBack. Readers can't tell what 4096 means, and one screen needs a comment to explain it. The value should have a single shared, named definition so the screens can't drift apart.

Right now ScanPaopao_comment matches msg.what == 4096 in its Handler and calls callBack(null, 4096). callBack then checks type == 4096 to show the "超时" toast. ScanPaopao_report follows the same pattern, and ScanPaopao does it with cmd == 4096. ScanPaopao needs an explanatory comment for the number and also has a separate TIME_OUT constant, which makes the literal more confusing. I'm giving the value one name, Constant.TIMEOUT in com.dortatix.ar, next to NetWorkManger. I'm not adding a private constant per activity, because whatever posts the 4096 message is probably outside these activities. A per-activity copy would just duplicate the magic number. Constant.TIMEOUT has to keep the value 4096, or any sender still using the literal will stop matching.

In each of the three activities I'm replacing every 4096 in both the handler and the callBack check, so the value a handler forwards is the same one its callBack tests. I'm leaving behaviour alone, including the existing toast durations and ScanPaopao's TIME_OUT path. What still needs a look is the code that actually posts the timeout message: it should use the same name. The existing comment in ScanPaopao still says "4096 is the timeout" and could be updated. A test should post a message with what == Constant.TIMEOUT and assert that the timeout toast appears. In ScanPaopao it should also check that the header or footer spinner is hidden, depending on current_page.